The entity classes in this area are full of redundant casts. Integer literals are wrapped in (int) before being passed as message codes. Values are cast to the type their getters already return. Iterator elements are cast to Object. These casts do nothing, but they clutter the error-handling paths, trigger redundant-cast warnings in the IDE and in compiler lint, and make readers wonder whether a conversion actually happens. I want them gone across these classes. Every message code, return value and failure path must behave exactly as it does today.

In CollapsedTree, every catch block builds its error as new IlMessage((int)3009, temp_ex_fuse, true) and pushes it onto the session's message stack. The business-failure paths do the same kind of thing: they push (int)586 through getMESSAGE_STACKVal().push(...) or build IlMessage((int)586). getCounterOrdersByCustomerId uses (int)22 for a null customer id and (int)387 for an empty or invalid result. The order-unit check uses (int)398 with the parameter name. In all of these the literal is already an int, so the cast has no effect on the value or on which overload is chosen.

The cause is plain noise. A cast from int to int compiles to nothing, and the bytecode is identical without it. The same pattern runs through OqsExpandedTree. getOrderUnitIdVal returns (String)getorderUnitId(). The enum-typed getters such as getOrderActionStatusVal and getParentRelationVal recast to their own declared type. getQuantityVal applies (int) to getquantity(). The loop over objList casts _itr_entry.next() to Object, and that cast can never change anything. These casts hide the one cast in that loop that matters, (OqsExpandedTree) entry, which is where a ClassCastException can arise and be turned into message 3009.

I am removing only the casts that are identities. I will not touch anything that narrows or changes a type. The (NativeQuery) casts on ilQueryH.value and ilQueryH2.value stay, because value is probably typed more broadly. The (OqsExpandedTree) cast on each entry stays because it carries behaviour. A broader cleanup is tempting, such as replacing -2147483647 with a named constant or merging the repeated catch blocks, but that would change more than warning hygiene and deserves its own review. The comments that document odd behaviour stay as well: the false return in the first catch, the null returns after exceptions, and the result list that is left uncleared after an exception.

The main edge case is the accessor casts. Removing (String) or an enum cast is only safe if the getter's declared return type already matches. If a getter like getorderUnitId() actually returns Object, the code will no longer compile. That failure is loud rather than silent, but I still need to check each getter signature. For getquantity() in particular, I must confirm it returns int and not long or Integer. Dropping (int) from a long would fail to compile. If it returns Integer, unboxing would still happen implicitly and behaviour would not change, including a NullPointerException on a null value, which the surrounding catch already handles.

Other generated entity classes in this project probably carry the same patterns. I should sweep them consistently so the warnings actually go away and don't just move. I also need to make sure the push(586, new TypedList(String.class), null, null, null, null, 0) overload still resolves the same way with a bare literal. It should, since the argument type is unchanged.

Tests should pin down that nothing observable shifts. getCounterOrdersByCustomerId(null) must push code 22 and return -2147483647. An empty result must push 387 and return -2147483647. An exception must push 3009. The order-unit check with a null id must push 398 and return FALSE, and with an exception it must still return null. For OqsExpandedTree, the Val accessors must return the same values, and a row of the wrong type must still produce message 3009 and an empty result.